On the digit screen, loading always waits an extra fixed second after every sound load call returns before moving on. That delay is only a guess: it slows every start, and on a slow device the sounds may still not be ready. The screen should continue as soon as loading is truly done.

Right now startLoading shows the progress message and starts a thread. After the pool is created, that thread calls loadSoundIds and then posts message 0 to handler one second later with sendEmptyMessageDelayed(0, 1000). The doc comment explains why: the loads return early and decode in the background, so the delay is a cushion for that. The cushion is a fixed guess. It is too long on fast devices and may be too short on slow ones, where a sound played right after message 0 could still be undecoded.

I could tune the delay, but any fixed number is still a guess. Instead, the loading path in the other files should return only after the sounds are really ready. Once that holds, startLoading can post message 0 at once with sendEmptyMessage(0), and I update the comment to match. What message 0 does on arrival stays as it is. I still need to check how a failed load is reported, so that message 0 is not sent into a state with missing sounds. A test should check two things: message 0 arrives only after every sound id is loaded, and it comes with no added fixed wait.